The group manager's observable methods carry leftover "2" suffixes: getGroup2, getGroupMember2, getGroupCheck2, getCategories2 and others. The names are confusing and hide what each call returns. Callers should use clear, unsuffixed names so the API reads cleanly and the suffix no longer suggests a second version.

In GroupManager, the Rx-returning wrappers around GroupApi, CategoryApi and InvitationApi still end in "2". Examples are getGroup2, getGroupCheck2, getCategories2, getCategoryGroups2, deleteGuest2, getGroupMember2 and getGroupMembers2. Each one calls the API with auth() and subscribes on Schedulers.io(). I'm dropping the suffix. Where the plain name would collide or mislead, I give it a descriptive one. getGroup2 becomes getGroupResponse, probably because a getGroup already exists on GroupManager, so a bare rename would clash. getGroupMembers2 becomes getMutedMembers because its comment says it returns muted members. The method bodies stay as they are.

Every caller has to follow the rename. In this activity there are two chains that load a ShareCard's group member, and both now call getGroupMember(card.getGroupId()). ShareListFragment's zip calls move to getGroupResponse and getGroupMember. I still need a project-wide search for any remaining "2" callers. A compile is the main check, and behaviour should not change.